The string form of the cognition particle options depends on the JVM's default locale. Under locales that use a comma as the decimal separator, the floats print as "0,500000", which no longer parses when read back. The output should stay the same whatever the user's locale.

The string serializer m_5942_ builds its output with String.format using "%f" for every float, "%d" for the integers and "%b" for the boolean. String.format without a locale argument uses the default locale. In locales such as German or French, "%f" then writes a comma as the decimal separator. The comment says the values follow the deserializer's order, so the text is meant to be read back, and a comma-formatted float probably breaks that parse. The output is also used in commands and logs, where it should not change between machines.

The smallest correct fix is to pass Locale.ROOT as the first argument to String.format. The format string and the argument order stay as they are, so the six-decimal precision loss noted in the comment is unchanged. "%d" could pick up locale digits in some locales, so fixing the locale covers it too. Network encoding goes through FriendlyByteBuf and is not affected. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY and assert that the output uses dots and parses back to equal values.